The download service behaves badly in several ways. On Android O and later the download notification is effectively invisible because of how its channel is set up. Cancelling a download does not stop the transfer: the loop keeps reading from the network and writing to disk until the file is done. When a download fails, the network and file streams stay open. A server that sends no content length breaks the progress calculation. I want downloads to stop promptly when cancelled, release their streams on failure, cope with an unknown size, and show a visible notification.

Today the service creates its notification channel with IMPORTANCE_NONE. On O and later the system treats that as blocked, so the foreground download notification the user should see never appears. Raising it to IMPORTANCE_LOW makes it visible without sound or heads-up, which is what a progress notification needs. The only cost is that existing installs keep the old channel settings, so the channel importance probably only takes effect for fresh channels. That still needs a look, but it doesn't change the fix.

The download body runs inside a Flowable on the IO scheduler. It reads in 1024-byte chunks through a CipherInputStream and writes to a buffered FileOutputStream. Disposing the subscriber does not interrupt that loop, because nothing in it checks for cancellation. A cancelled download therefore keeps pulling bytes until EOF. I'll check emitter.isCancelled() on every iteration and throw an InterruptedIOException when it is set. That sends the cancelled case through the existing catch block instead of adding a second exit path. I prefer this over relying on thread interruption, because blocking socket reads on Android don't reliably respond to interrupts, while a per-chunk flag check is cheap and deterministic.

The input stream and output stream are currently declared inside the try. The catch block can't reach them, so any exception, cancellation included, leaks the connection stream and the file handle. I'll hoist both to locals initialised to null before the try and close them in the catch through a small helper that tolerates null and swallows IOException. A failure while closing must not mask the original error or stop the item from being marked FAILED. I close the raw connection stream rather than the buffered or cipher wrappers, because it is the one holding the socket. How the success path closes its streams is separate, and I'll leave it as it is.

The progress formula divides by lenghtOfFile. When the server omits Content-Length that value is probably -1 or 0. A negative length gives nonsense progress, and a zero length makes the long division throw ArithmeticException, which turns a working download into a failure. When the length isn't positive I'll reuse lastP. Progress then simply doesn't advance and the download still completes.

When the queue is empty, the service stops itself. At that point cancelDisposable, probably the subscription that listens for cancel requests, is still alive. I'll dispose it before stopForeground and stopSelf so it doesn't outlive the service. The null check matters because the service can reach the empty-queue branch before that subscription was ever created.

A test should cover three things. First, it should start a download against a slow stream, cancel it, and check that reading stops within a chunk and that both streams are closed. Second, a server that sends no content length should produce a complete file with no exception. Third, a forced I/O failure mid-transfer should close the streams and set the status to FAILED with progress 0. On an O+ device it's also worth checking by hand that the notification shows and that draining the queue disposes the cancel subscription.